Prices for Amsterdam University Press books come out wrong when the cent part is under ten: 1205 cents is shown as 12.5 EUR instead of 12.05 EUR. Offers should show the correct euro amount with two decimal places, so users see the real price.

In parseHit, the integer price from the item is in cents. Today the code builds a string from price / 100, a dot, and price % 100, then parses it into a BigDecimal. The remainder is not zero-padded, so any cent value from 1 to 9 lands in the tenths place. The old comment even records this: 1205 becomes "12.5". A remainder of 0 gives "12.0", which is numerically right but has only one decimal place.

I'd rather not patch the string with a format call. I'll build the value directly with BigDecimal.valueOf(price, 2), which treats the int as an unscaled value with scale 2. It's exact, involves no string parsing, and always keeps two decimals. toPlainString then gives "12.05", "12.00" or "0.05" (for price 5). The price > 0 guard stays, so zero and missing prices still produce no offer. A test should check that 1205 gives "12.05 EUR", and also cover 1200 and a price below 100.